On the "my favourites" screen, the lessons page lists the lessons a user has favourited, but there is nothing useful to do with them. Tapping a favourite lesson should open its course at that lesson, the same way the lesson is opened from the course itself. There is also no way to take a lesson out of the favourites from this list. A long press on a favourite lesson should remove it from the user's favourites, and the list should then reload so the lesson no longer appears. Without this, the page cannot be used to manage the favourites.

Right now `CategoryCourseListFragment.open` handles a `CourseLessonFavoriteViewModel` by putting `extra_id` and `extra_lesson_id` into the same extras map used for course items, and then falls through to the shared navigation below. That navigation is built for opening a course from a `CourseListViewModel`. It probably targets a page that ignores the lesson id. The adapter has only an item click listener, so there is no gesture for removing a favourite.

`NgCourseCategoryPresenter` already exists with `loadCourseLesson(courseId, chapterId, lessonId)` and `courseLessonCollectionOperation`. Its view contract is `NgCourseCategoryView`. But `loadCourseLesson` has an empty body. I fill it so it routes through `LPRouter.go` to `course_detail_2020`, passing `extra_id` and `extra_lesson_id`, and the detail page finds the lesson among its own. I pass 0 as the chapter id because only `courseId` and `lessonId` are taken from the favourite model to open it. Opening the course this way keeps the lesson-opening logic in the presenter, where the course page's own path probably lives, instead of duplicating router keys in the fragment. So in `open`, the lesson branch calls the presenter and returns early, skipping the shared navigation.

For removal, I inject a second presenter, `lessonPresenter`, into the fragment and make the fragment implement `NgCourseCategoryView`. I need to check that `NgCourseCategoryView` really has only `courseLessonCollectionOperation(int, String)` and `operationFailed(String)` to implement. I also need to check that `lessonPresenter.lessonFavoriteRemove(favoriteId)` exists and reports back through those callbacks, because the favourite id is what the server keys the delete on. On success I call `load(true)` so the list reloads from the first page and the removed lesson disappears. On failure I show the message as a toast. I also need to confirm the fragment's injection component can provide `NgCourseCategoryPresenter` and attaches this fragment as its view.

The long-click listener must cope with the same adapter being used for every tab type. It only acts when the item is a `CourseLessonFavoriteViewModel`, so long presses on courses, history or posts do nothing. It returns true in every case so a long press never also fires the normal click. I read `adapter.getItem(position)` each time rather than caching it. There is no confirmation dialog, which keeps the gesture simple, and the reload is how the user sees that it worked.

The test in `MyCoursesTest` should open the favourites screen and switch to the lessons page. It finds that page's `RecyclerView` by matching the fragment argument `type` against `TYPE_LESSON_FAVORITE`. Clicking the first lesson should start `CourseDetail2020Activity` with `startLessonId` equal to 1003. A long press on the same row should empty the stored `lessonFavorite` rows for user 1. After that the list should stop showing "春季水肥管理". The test has to re-find the list after the reload rather than reuse the old reference for the final check.